The mining menu view listens for the "actionWkClosed" broadcast through an opaque helper (`q5.w4(...)`, `E6`, `t9`) whose meaning is not clear from its name. It should use the standard local broadcast API that the mining dialog uses for the same action, so the code is readable and consistent.

Right now `T1v1MiningMenuView` registers `resultReceiver` for the "actionWkClosed" filter in `onAttachedToWindow`. It does this through `q5.w4(Util.appContext).E6(...)`. It unregisters in `onDetachedFromWindow` with `.t9(...)`. The names give no hint that this is a local broadcast manager. A reader has to guess that `E6` means register and `t9` means unregister. The mining dialog fragment listens for the same action through `LocalBroadcastManager.getInstance(Util.appContext)`, so both listeners of this signal should use the same API. Then it is obvious they share one local broadcast bus.

I'll swap the import from `pa.j0.q5` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll use `registerReceiver` and `unregisterReceiver` on the app context and keep the attach/detach pairing exactly as it is. The filter string and receiver stay the same. Other views are moving to the same call in this pass, so it makes sense here too. A test should check that attaching the view registers the receiver, that detaching unregisters it, and that a close broadcast reaches it while it is attached.